The CustomIOSSwitch composable calls its moving circle a "thumbnail" in its color parameter and comments, while the rest of the code calls it the thumb. A caller looking for the thumb colour won't find it. Rename so the public API and comments say "thumb" consistently.

CustomIOSSwitch already uses "thumb" almost everywhere: thumbRadius, gapBetweenThumbAndTrackEdge, and the "Thumb" comment above drawCircle. The exceptions are the colour parameter thumbnailColor and two comments about margin and movement, which say "thumbnail". A thumbnail is a preview image, so the mixed naming reads like a slip and makes the public parameter harder to find. I'll rename the parameter to thumbColor, keep its Color.White default, pass it to drawCircle, and fix both comments.

Renaming the parameter is source-breaking for any caller that passes thumbnailColor by name. I still need to search the project for such call sites and update them, including previews. Positional callers are unaffected because the parameter order stays the same. Rendering doesn't change. A check should compile the switch with thumbColor passed by name and confirm the circle is drawn in that colour.